When a user taps a push notification whose custom field is plain text (for example a Chinese message line) or JSON that is not an object (such as an array), the push landing screen breaks instead of moving on. Such a tap should open the start (splash) screen with no message id and close the push screen, just as a missing id already does.

In MipushTestActivity, when msg.getCustom() is not empty, the code calls JsonParser.parseString(...).getAsJsonObject() before the try block. Only the later steps, reading notice_r_id and calling getAsString, are inside the try, and the catch already opens SplashActivity without an id. A custom field that is plain text probably makes parseString throw. A JSON array makes getAsJsonObject throw. In both cases the exception escapes before the catch that leads to SplashActivity. I move the parse and the object conversion into the existing try. That way every bad shape of the field goes through the same fallback, and I don't need to add separate checks such as isJsonObject, which would need its own else branch. I also reword the comment so it names this case.

In StartTest I add a test that starts the app and then, for both a Chinese text string and the array ["n1"], opens MipushTestActivity with a body extra. That extra is a JSON message whose body.custom holds the value. The test checks three things: the next started activity ends with .SplashActivity, it carries no notice_r_id, and the push activity is finishing.